The toast calls in the login screen pass bare numbers, 1 and 0, as the display duration. That makes the code hard to read and easy to get wrong. The durations should be written as Android's named Toast length values, with no change to what users see.

In LoginActivity, two click handlers call Toast.makeText with a bare integer as the duration. The forgotten-password handler passes 1 with the message that sends users to the website to change their password. The register handler passes 0 with the err_net string when globalApp.getIsNeting() is false. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is already right. The problem is that a reader has to know the values, and nothing marks them as durations.

I'll put Toast.LENGTH_LONG where 1 is and Toast.LENGTH_SHORT where 0 is, so each toast keeps its current length. I'll do the same sweep in RegisterActivity's toasts. In the same spirit I'll use RESULT_OK for setResult(-1) there and KeyEvent.KEYCODE_BACK for keyCode==4 in GtProgressDialog. Nothing about behaviour changes, so the only thing to check is that each screen still shows its message for the same length as before.